The consent repository implementation is called CustomerConsentRepository2. That name reads like a leftover copy and does not say how it relates to the CustomerConsentRepository interface. The class needs a clear implementation name everywhere it is referenced, so readers stop asking which repository is current.

Today ServiceModule's provider for CustomerConsentRepository builds a fresh CustomerConsentRepository2 on every call, passing it configProvider, customerClient and dateProvider. The same concrete class also appears in the generated singleton component under key 743, where it is built with SystemDateProvider. It is the owner type in the internal Rx actions EnableFlagAction and ClearPendingSubscriptionAction. The "2" suffix is unclear and hints at a second implementation that, as far as I can tell, does not sit beside it.

I'll rename the class to the conventional Impl suffix and leave the interface name alone, so callers that depend on CustomerConsentRepository see no change. The constructor parameters and provider behavior stay exactly the same. Every reference has to move together, otherwise the build breaks: the import and return in ServiceModule, both actions, and the generated component. Any leftover usages, for example in tests or mocks, still need a search. Nothing here changes behavior, so a successful compile and the existing repository tests should be enough check.